The font-file helper class is cluttered with casts that do nothing. Values read from its caches and lists are cast to the types those collections already hold, and char literals are cast to char. The noise makes the cache lookups and the style-key building harder to read, and it probably produces redundant-cast warnings. Please remove these casts throughout the class without changing any behaviour. The style-specific lookup keys, the cached flags, units-per-em values, metric ratios and TTC indexes, and the written list of loaded families must all stay exactly as they are today.

Several places in the class cast values the compiler already knows. `hasSignBit` casts the result of `bitCache.get` to Boolean, the units-per-em path casts `unitsPerEmCache.get` to Integer, the metrics path casts `metricsCache.get` to int[], the family writer casts `loadedFamilies.get(i)` to String, and `findFontIndex` casts `ttcIndexes.get` to Integer twice. For the casts to be removable, those collections must be declared with matching type parameters. I expect they already are, but I still need to check each declaration, because a raw map would stop compiling without the cast. The same goes for the style-key code, where `(char)'\ufffc'` and `(char)'\ufffd'` cast a char literal to char.

The char casts need the most care. One of the methods that build style keys carries a comment saying the keys must match. Concatenating `family + '\ufffc'` still appends the single character, and `String.valueOf('\ufffd')` still resolves to the char overload, so the keys stay byte-for-byte the same. I am not switching either method to a shared helper or changing the "Italic" suffix. That would be a different change, and it risks the two keys drifting apart.

Behaviour should be identical in every case. A missing cache entry still returns null and takes the existing compute-and-cache branch. The cached ratios array is still the same shared instance that callers must not modify. `findFontIndex` still falls back to the plain family key when the style key is absent. No other file needs to change. The tests should pin down that `findFontIndex` returns the stored index for each style 1, 2 and 3 and falls back to the family entry, and that `hasSignBit` returns a cached false on later calls without reading the font again.